While the ad list is being fetched and parsed in the background, anything that reads the shared ad list can see it half filled, with only some of the ads from the response. Readers such as the interstitial screen or tests polling for the ads should only ever see a complete list, either the old one or the fully parsed new one, never one that is still being built.

Right now doInBackground assigns a fresh empty ArrayList to AdState.adList before it parses the JSON, then adds each AdInfo straight into that shared field. Any other thread reading AdState.adList during the loop sees a partial list, and a reader that grabs the reference early keeps seeing entries appear under it. I want to build the list in a local variable instead and publish it to AdState.adList with one assignment after the try/catch. That way the swap happens once and readers see either the previous list or the finished one. I am not adding locking around every reader, because the list is written only here and a single reference swap is enough for that.

The edge cases behave as before. If the array cannot be parsed, the published list is empty. A bad entry partway through leaves only the ads before it. setAdCount still runs only when the whole array parsed, now from the local list's size. The list is probably null until the first fetch publishes it, so readers that wait on it must check for null. The tests waiting on the bitmap cache and the list size need that check. A test should confirm that the expected packages, in order, are present once the list appears.